Several fragment classes have comments that say fields are set "in f0", but no method is found by that name. Readers cannot trace where `exercises` and `adView` get assigned. The comments should name the method that actually does this, so the lifecycle notes can be checked against the code.

In this fragment, the doc comment on `exercises` says the list is filled only by `addExercises` in f0. The comment in `onDestroy` says `adView` is assigned only in f0, and that the `adView != null` guard skips `destroy()` when f0 never ran. The view-building entry point is probably `onCreateView`, and I'll confirm that it is where `adView` and `exercises` are set. If so, "f0" is an unclear label that points nowhere. The fix is to change the comments to name `onCreateView`. Renaming the method to match the comments is not possible, because it is a framework override.

This is a comment-only change, so the null guard and behaviour stay as they are, and there is nothing new for a test to pin down. The same wording appears in other fragments, including the Routine4 Fragment3, Day3 and Day5 classes, so I'll update them in the same way. Some of those comments also mention r0, g0 and w0. I'll leave those names alone here and look at them separately.